Timers started by the app under test, such as the Wi-Fi scan timer, keep running after a test ends. Their threads then post work into a later test, which makes tests interfere with each other. Each test should end the app cleanly, the way Android ends its process.

The test runner inside Host already resets static state before each test. For example, it clears Fetch's defaultInstance in beforeTest. Nothing happens after a test, though. The running activity stays in Host's static field, and WifiStateViewModel's timer keeps its thread alive. On a device the process would die and take the timer with it. In the sandbox, the timer's thread outlives the test and can post a scan while the next test is starting. I want an afterTest hook that mimics the process ending. It cancels the timer and forgets the running activity.

The hook runs outside the sandbox's class loader. So it has to load Host through the bootstrapped method's class loader and reflectively call a public static endApp, rather than calling its own copy of Host directly. endApp must tolerate a test that never launched the app (running is null), an activity that has already been destroyed, and a view model whose timer was never created. Any reflection failure is wrapped as IllegalStateException. A test should check that after one test schedules a scan, a following test sees no stray scan at its start.